Two problems on the IM screen. After returning from group settings, every later resume jumps back to the group tab, overriding the tab the user picked. And when loading the group page fails, only a toast appears while the loading indicator spins forever. The group tab should open once, and failures should show the empty state.

In `onResume` I read `activityfrom` from `getIntent()`. When it equals "IMGroupSetting" I call `viewPager.setCurrentItem(1)` so the group list is the page that the reload refreshes. The extra is never consumed, though, so it stays on the intent. Every later resume, including one after the user has moved to another tab, forces page 1 again. The simplest fix is to remove "activityfrom" from the intent right after acting on it. That keeps the existing path and needs no separate flag. I'll fix the comment to say the tab opens once.

The request whose `onError` only calls `showToastMsg` is probably the group list load. On failure the page's `loadingLayout` stays visible and nothing else is shown. I'll fetch the `PageViewHold` from `views.get(1).getTag()`, show `noDataLayout` and hide `loadingLayout`, which is probably how the success path handles an empty result, but that still needs a look. Tests: after one resume from group settings, a second resume must keep the tab the user chose. A failing group request must leave the no-data view visible and no spinner.